The flow-collection context check in app.flow.internal is built against home-grown coroutine types: ContextElement, ContextKey, JobKey, and its own Job and JobSupport. Because of that it cannot run on contexts from the real kotlinx.coroutines library. We want SafeCollectorCheck, and the helpers around it, to work directly on the library's CoroutineContext, Job, JobSupport, ScopeCoroutine and SafeCollector. A flow collected under real coroutine contexts should then be checked the same way as today: it counts matching elements and rejects emission from another coroutine.

Today SafeCollectorCheck folds over an emitting context. For each element it looks up the element with the same key in safeCollector.collectContext. When the key is JobKey.INSTANCE, it walks from the emitting job up through its parents while it is a ScopeCoroutine, and compares against the collecting job. It gets each parent by reading JobSupport.PARENT_HANDLE off the job and calling getParent on the handle. All of this depends on local types that do not line up with kotlinx.coroutines, so the check cannot be fed a real Job or Dispatcher.

I want to switch the imports to kotlin.coroutines and kotlinx.coroutines. The element and key types become CoroutineContext.Element and CoroutineContext.Key, and the job key becomes Job.Key. The library keeps its parent handle internal, and I don't want to reach into a field like PARENT_HANDLE from outside. So I use the mangled public accessor getParentHandle$kotlinx_coroutines_core(), which is how Kotlin exposes an internal member to Java. It is awkward, but a library upgrade can still break it, so it deserves a note. The counting and the parent-climbing loop stay as they are.

ExceptionContext and EmptyContinuation need the same import switch, and ExceptionContext's get and minusKey signatures must take CoroutineContext.Key.

A test should pin three cases. A ScopeCoroutine parented on the collecting job, plus the same dispatcher, should fold to 2. A different dispatcher should return Integer.MIN_VALUE. An unrelated Job should throw IllegalStateException with "Emission from another coroutine" in the message.